When the date picker moves on to the time step, the time dialog should open at the current time plus 30 minutes, snapped to the picker's interval. Today it only pushes the minute ahead and keeps the current hour. Late in an hour, for example at 14:50, the pre-filled time is wrong because the hour never advances. The hour should carry over correctly, including around midnight.

Right now the dialog gets its hour from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and its minute from `CustomTimePickerDialog.getRoundedMinute(currentMinute + TIME_PICKER_INTERVAL)`. The offset is applied to the bare minute value and never to the hour. Once the current minute is high enough, the sum goes past 59. The hour stays put, and whatever `getRoundedMinute` returns for a value of 60 or more, the default lands earlier than intended. I also read `Calendar.getInstance()` twice, which is a small inconsistency.

Instead I build one `Calendar` and add `TIME_PICKER_INTERVAL` minutes to it, so the calendar carries the hour and the day. I then snap its minute with `getRoundedMinute` and write the snapped value back. Snapping can push the minute upward and wrap it to 0, for instance when the raw minute sits just below the hour. So when the rounded minute is 0 and the raw minute was above the interval, I add one hour. Both hour and minute then come from that single calendar. The case I need to confirm is `getRoundedMinute` handling raw values near 60, because the hour bump relies on it wrapping to 0.

Tests should pin 14:10 to 14:30 and a late-hour time such as 14:50 moving into the 15 o'clock hour. Near midnight, 23:50 should move into hour 0.